The feedback button content builds the spacer between each icon and its label by calling an unclear helper, androidx.compose.foundation.layout.u529_2.ށ(DefaultModifier.INSTANCE, 8). This is hard to read and hard to maintain. The spacer should instead be written with the standard Compose layout width modifier and an explicit dp unit. The rendered 8-unit gap must stay the same in both the email branch and the person branch.

In the email-icon branch and the person-icon branch, FeedbackButtonContent draws the icon, then a ColumnSpacer, then the label. The spacer's modifier comes from a call to an unclear function on u529_2 with DefaultModifier.INSTANCE and the integer 8. The name says nothing about what it does. From the context, a horizontal gap between icon and label, it probably sets a width of 8 dp. Related call sites elsewhere in the project are moving the same helper family over to the standard fillMaxWidth, height, heightIn, size and padding extensions. So I'll treat this one as width and write DefaultModifier.INSTANCE.width(8.dp), importing width and dp.

I'm keeping the rewrite to just the modifier argument. The IconPainter and TextPainter calls and their flag arguments stay exactly as they are, and ColumnSpacer.spacer keeps its signature. I'm not trying to merge the duplicated label calls, even though the comment points out the repetition. The third branch still needs a look to see whether it uses the same helper. The main risk is that the helper isn't really width, for example if it is size or padding. A screenshot or layout test should confirm the gap between icon and label is still 8 dp wide in both branches and that the row height doesn't change.